The search keyword history store depends on an unclear DataSource2 type and calls Gson through cryptic single-letter methods with a GsonBuilderWrapper. That makes it hard to read, hard to test and tied to types the rest of the app is moving away from. I want the store to take a standard DataStore of Preferences and to serialize the keyword history with the normal public Gson API. Stored history must keep reading and writing under the same "keywords" key, so existing users don't lose their search history.

Right now the store is built on DataSource2 and goes through the getStringDefault and setString convenience functions under the "keywords" key. Reading calls com.google.gson.a().d(KeywordHistory::class.java, it). Writing calls com.google.gson.a(GsonBuilderWrapper()).m(keywordHistory). What those calls do is unclear from their names. Going by the argument order and usage, they probably mean fromJson and toJson. I'll replace them with Gson().fromJson(it, KeywordHistory::class.java) and Gson().toJson(keywordHistory). The constructor will take DataStore<Preferences> instead of DataSource2.

The helpers getStringDefault and setString still need a look. I have to confirm they have overloads or extensions for DataStore<Preferences>, or this won't compile. Dropping GsonBuilderWrapper could change the serializer configuration, such as field naming or null handling. The JSON already stored has to stay readable by a plain Gson(), and that needs checking against KeywordHistory and KeywordHistoryItem. I'm also switching the list built in addKeywordHistoryItem to arrayListOf. That keeps its concrete type in line with the ArrayList the read fallback uses, which probably matters if KeywordHistory's items field expects that type. Every place that constructs SearchKeyWordsStoreImpl has to pass a Preferences DataStore now.

A test should write a history with saveHistory and read it back with getHistoryItems, checking the order, timestamps and verticalId. It should also read a JSON string in the previously stored format. A missing key should return an empty KeywordHistory. A keyword with surrounding whitespace should be stored trimmed, and the newest item should come first.